The view-binding class for the store sales cashier screen, like several sibling binding classes, calls the binding utility through single-letter helpers (`f`, `e`, `c`) whose meaning is unclear. That makes the code hard to read and review. It also leaves the binding code out of step with the names the binding utility is meant to expose. I want every lookup and cast in this class to go through the utility's descriptive helpers, with the same views, types, descriptions and click wiring as today. Behaviour must stay identical: only clarity and consistency with the library should improve.

The constructor of `StoreSalesCashierActivity_ViewBinding` fills the activity's fields by calling `Utils.f(source, id, description, type)`. Judging by its arguments, that call looks up a view by id and returns it as the given class. Where a view also needs a click listener, the constructor calls `Utils.e(source, id, description)` to get the raw view. It then calls `Utils.c(view, id, description, type)` to cast that same view into the field. The back and submit buttons get only the `e` call, because they have no field and exist only for clicks. The description strings, such as "field 'llStoreSalesLpk' and method 'onViewClicked'", are passed through, probably so a missing or mistyped view produces a readable error.

The problem is readability and consistency, not behaviour. Nothing in the name `f`, `e` or `c` says "required lookup", "required lookup with type" or "cast". The binding utility offers the same operations under descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. I want each call site to use the matching descriptive helper with its arguments untouched. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The ids, target classes and description strings stay exactly as they are. So do the assignments to `viewStoreSalesLpk`, `viewTitlebarBack` and `viewStoreSalesSubmit`, and the debouncing listeners that route to `target.onViewClicked`. I considered an alternative: keep the short names and add thin aliases or a comment mapping them. That keeps the opaque names in the code and adds a layer the library does not need. Replacing the bindings with hand-written `findViewById` casts would also work, but it drops the required-view checks and their descriptive errors. So a straight rename is the right size.

Edge cases are few because the semantics should not move. The clickable `llStoreSalesLpk` must still be looked up once and then cast, not looked up twice. The same view instance must keep getting both the field assignment and the listener. The click-only views must still be fetched without a cast. Before relying on the rename, I need to confirm that the descriptive helpers are equivalent to the short ones, with the same null checking and cast errors. That equivalence should be checked against the utility itself rather than assumed.

This is not a one-file change. The sibling binding classes use the same short helper names and need the same rename: `ApplyForRefundActivity_ViewBinding`, `GiftCardSureOrderActivity_ViewBinding`, `ShoppingCartNewActivity_ViewBinding` and probably others. In some of them, the debouncing listener's override is also named `a` and should become `doClick`. I still need to check how the listener override is declared in this class so it matches the listener base class after the change.

A test should inflate the cashier layout and construct the binding. It should assert that every bound field is non-null and of the declared type. It should click the lpk row, the back button and the submit button, and check that each reaches `onViewClicked` with the clicked view. It should also pin down that binding against a layout missing one of these ids fails with an error that contains the original description string.